The settings screen no longer compiles against the current framework and app APIs. ClickUtils now lives in a different framework package. The app exposes the signed-in user under a different accessor. The observer field is typed with an RxJava type that cannot be resolved. The screen should build again, and returning from the profile editor should still refresh the displayed name.

SettingActivity still imports ClickUtils from the frameworkbase utils package. It reads the user through App.getUser() in onResume, and it declares noopObserver with an RxJava type named s, which is unclear. Other screens are moving to the util package for ClickUtils and to App.getCurrentUser(), so this one has fallen out of step. I'll point the ClickUtils import at the util package and switch both onResume calls to getCurrentUser(). I'll also type noopObserver as ObservableSource<Object>, matching how MyVisaListActivity types its observer field. The AppUtils and DialogUtils imports stay on the utils package, and I still need to check that they resolve there.

The onResume logic keeps its shape: the null check guards setSubText, and it runs on every resume so a name edited in UserInfoActivity shows up on return. I'm not going to add a local variable for the user, to keep this a pure rename. I still need to confirm that ApiObserver is assignable to ObservableSource. A test should check that the screen compiles, that it tolerates a null current user, and that it shows the updated display name after resuming.